The dialog offered for the two ATP World Tour Finals London codes keeps a redundant copy of the tournament code just to pass it to the website handler. Simplify this so the handler uses the code directly, with identical behaviour for users.

When atpCode matches TournamentId.AtpWtfLondon1 or AtpWtfLondon2 (case-insensitively), the method builds an AlertDialog asking whether to browse the event like a regular Tour event or open the tournament website. The handler for the website option is an anonymous DialogInterface.OnClickListener, and it calls navigateToMobileWebsite with tournamentId, a final local that is just a copy of atpCode. That alias was probably added only so the anonymous class could capture the value. It adds noise without changing anything.

I plan to drop the alias and pass atpCode straight to navigateToMobileWebsite. This only compiles if atpCode is final or effectively final, so I still need to check the method signature and confirm nothing in the method body reassigns it. If it were reassigned, keeping the copy would be the correct choice. The value passed is the same string in both forms, so the dialog's behaviour should not change. A test should check that choosing the website option for each London code still opens the website for that same code.